The binder stubs for the embedded player use bare numbers where the platform already names the value. One example is the flag 1 passed when writing the player state bundle into a reply, which needs a comment to explain it. Readers have to look these numbers up and could get them wrong. The code should say what it means directly, and the behaviour must stay the same.

In EmbeddedPlayerStub's transaction handling, when the state bundle is non-null, the reply gets a presence int of 1 and then state.writeToParcel(reply, 1). A comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The listener and broker stubs have the same kind of problem: they switch on the literal 1598968902 for the interface descriptor query instead of the INTERFACE_TRANSACTION name inherited from Binder. I want the constant itself in every one of these places, so the code documents itself and the comment can go. That means adding an import of android.os.Parcelable here.

The value passed is unchanged, so the wire format should be identical. The presence int of 1 before the bundle and 0 when it is null stays as a literal, because it is a marker and not a platform flag. A test should check that a reply carrying a non-null state still reads back the same bundle, and that a null state still writes only 0.